There is no test showing that members saved during login can be browsed offline. A user who logs in and then opens the Offline Members row should see the saved member list. Without coverage, a regression in that path could go unnoticed.

The login tests cover a wrong password producing the invalid-username snackbar, and elsewhere logIn is followed by nextStarted. Nothing checks that login actually persists members for offline use. When user 9876500003 logs in with "vikram123", a dialog appears whose positive button leads to ResetPasswordActivity. After that the main drawer's OFFLINE feature, labelled "Offline Members", should open MemberOfflineActivity, which lists what was stored.

I want one end-to-end test that walks the real flow: log in, accept the dialog, confirm ResetPasswordActivity starts, start DrawerMainActivity, trigger iconClick for OFFLINE, then start whatever intent that produces. I will assert on the RecyclerView adapter's item count rather than on exact member names, so fixture tweaks do not break the test. I will use a lower bound of at least six, which I expect the login fixture to supply; this still needs a check against the fixture.